Queued sound effects can crash the app. Sounds are played by posting work to a background handler. If the sound pool is released, for example while leaving a screen or turning sound off, before that queued work runs, the app can fail on the sound thread, where the existing exception handling does not reach. A queued sound should play on the pool it was posted for and never crash the app, whenever that pool is released. Separately, on newer Android versions the pool should allow as many overlapping sounds as the older code path does.

Every play method in SoundManager follows the same pattern. It checks that soundPool is non-null, sometimes also checks isAppInForeground(), and checks PreferenceManager.isSoundEnabled(). It then calls handler.post with a lambda that calls soundPool.play with the relevant sound id. The try/catch wraps only the check and the post, plus the DebugLog lines in the lose-sound method. The lambda reads the soundPool field when the handler runs it, not when it is posted. If releaseSoundPool (or anything else) clears the field in between, which it probably does, the lambda dereferences null on the handler's thread. The surrounding catch is long gone by then, so nothing catches the exception.

The fix is to capture the pool into a local variable before posting and have the lambda call play on that local. The null check then holds for the object actually used. A sound posted just before a release targets the pool it was checked against. I prefer this over other options. Re-checking the field inside the lambda would still leave a window between the re-check and the call. Synchronizing release and play across two threads adds locking for something that only needs a stable reference. Wrapping each lambda body in its own try/catch would hide real problems. Calling play on an already released SoundPool should probably just do nothing and return no stream rather than throw, and the test needs to confirm that. The volume and the sound ids are still read as fields inside the lambdas. They are not the crash source, so I leave them alone.

I apply this to every method that posts a play call: playButtonClick, playDealtCard, playHathComing, playHukumOpen, the lose-sound method with its DebugLog lines, playMagicCollect, playThrowCard, playUserTurns and playWinSound. Fixing only some would leave the same race in the rest, and the methods are intentionally parallel. Their guard conditions stay as they are. The ones that also require isAppInForeground() keep requiring it.

While in the pool setup I also notice a mismatch. The legacy branch constructs new SoundPool(10, AudioManager.STREAM_MUSIC, 0), allowing ten streams. The SoundPool.Builder branch never calls setMaxStreams. As I understand the builder, it then defaults to a single stream. So on newer devices, overlapping effects such as a dealt card and a user-turn cue would cut each other off. Adding setMaxStreams(10) to the builder makes both branches behave the same.

One edge case is a release that happens before the play method's own null check. That path is already handled because nothing is posted. Another is a release followed by re-creation of the pool: the queued lambda still plays on the old, released pool rather than the new one. That seems correct, since it was posted for that pool. Whether play on a released pool behaves quietly under Robolectric is something the test should show.

The test extends the existing sound check in ScreensTest. After confirming the sound looper is idle following a normal playButtonClick, it waits, taps the notification icon in settings, and asserts PreferenceManager.isSoundEnabled() is true, so that the play call really posts. It then pauses the sound thread's ShadowLooper and calls playButtonClick, so the work stays queued. Next it calls releaseSoundPool, then idles the looper to run the queued lambda, and asserts the looper is idle. Before the fix, running the lambda would throw on the null field. After it, the queue drains cleanly.